The disclaimer screen loads its page straight from whatever URL it is handed, so it always reaches the real host named in the code. It should go to the configured stub server whenever one is set, just like the app's other backend calls. That way the app start and the tests can run without the real hosts.

DisclaimerWebActivity reads the "targetURL" extra, sets the WebView background to white and calls webView.loadUrl(targetURL) unchanged. The rest of the app is moving to a single override in MapClient_Setting: a serverAddress that, when it is non-null, replaces the scheme and host of any http or https URL through serverURL(). Right now this screen ignores that override, so the disclaimer page still reaches the named host even when everything else points at the stub.

I could rewrite the extra where it is put into the intent. But the same URL may be built in several callers, and the tile, XML and Volley paths all apply the mapping at the point of the request. So I wrap the loadUrl argument in MapClient_Setting.serverURL and add the import. serverURL hands back null and unset inputs unchanged, so a missing extra behaves as it does today. The mapping only matches http or https with a host, so a non-http URL is probably left alone. A test should set serverAddress, start the activity with an http targetURL, and check that the WebView requests the stub host with the same path and query. It should also check that with serverAddress null the URL is used as given.